The item-click listener that routes menu taps on the kana screens is hard to follow. Its switch over the menu mode lists cases in no particular order, so modes 2 and 3 sit at the bottom after 11, and 5 and 10 are wedged between unrelated modes. The imports are jumbled too, with stray blank lines. Anyone tracing which menu row opens which screen has to hunt through the whole method. I want the listener tidied so each mode is easy to find, with every tap doing exactly what it does today.

The listener keeps a `mode` and an `owner` fragment, and `onItemClick` switches on `mode` to decide what a tapped row does. Mode 2 opens the listening quiz from `MainMenuFragment`. Mode 3 opens a chart from `ChartMenuFragment`. Mode 4 opens a contact link. Mode 5 opens a katakana story through `HomeActivity.openStory`. Mode 6 calls `LearnAlphabetFragment.openRow`. Mode 7 handles the learn menu. Mode 8 and the case after it open section and practice rows. Mode 10 plays a sound on `AlphabetGridFragment`. Mode 11 opens a visual quiz for positions of 1 or more. The cases currently run 6, 10, 4, 7, 5, 8, then the practice case, then 11, 2, 3. That order has nothing to do with the values or the screens, so finding a mode means reading the whole method.

Nothing is broken in behaviour, and the need is only readability. I plan to put the cases in ascending numeric order: 2, 3, 4, 5, 6, 7, 8, the practice case, 10, 11, then `default`. I considered grouping them by screen or by feature. The mode values are the only stable key, though, and whoever sets up the listener passes one of those numbers. Numeric order therefore lets a reader go straight from a call site to its case.

Moving cases in a Java switch is only safe if none of them falls through. I check each one. Every case ends in an unconditional `return`. Case 7 guards its `openLearning` call with an `if` and still calls `openLearnRow` and returns afterwards. Case 11 guards `openVisualQuiz` with `position >= 1` and then returns. So the order of the labels cannot change what any mode does. I will keep every case body as it is, including the comments, the casts and the `position == 0 ? 10 : 20` choice with the question count from `R.integer.quiz_listening_question_count`.

The imports get the same treatment. I will sort the `app.screens` and `app.alphabet` imports alphabetically, move `MenuEntry` to the top, and drop the stray blank line. The explicit `com.root.moko.R` import looks redundant, but `R` is still used for `R.integer.quiz_listening_question_count` and `R.array.katakana_story_names`. I need to confirm that `R` resolves without that import, for example because it lives in this class's own package, before I remove it. If it doesn't resolve, the import stays, sorted into place. No other file needs to change, because the listener's public surface is the same.

One small thing to note is `MenuFragment` sorting after `MenuFragment6` in the new order. That looks odd, but it doesn't affect compilation, and I will not spend effort on the exact collation.

For tests, the goal is to pin down that each mode still dispatches to the same place. For modes 2 through 11, a click should reach the same owner method with the same arguments as before. That covers mode 2 passing 10 for position 0 and 20 otherwise, mode 7 calling `openLearning` only under its existing condition, and mode 11 doing nothing at position 0. An unknown mode should still hit `default` and do nothing. A clean compile also confirms the import changes, especially the handling of `R`.